The Vaadin utility class has accumulated compiler and IDE warnings that hide real problems: casts that do nothing, an import that only served one of those casts, a type check that can never fail, and local variables that are assigned and then returned straight away. This noise makes reviews slower and real warnings easy to miss. I want this class, and its neighbours in the same module, to compile cleanly without these warnings. The behaviour of every public helper, including the parent width and height calculations and resource link resolution, must stay exactly as it is.

Right now the parent-size helpers, getWidthParent and getHeightParent, walk up the component tree from a HasComponents. On each step they check that parent is not null and is an instance of Component, cast it to a Component local named abstractLayout, read its width or height units, and move on to getParent(). HasComponents already extends Component in Vaadin, so the instanceof test is always true once the null check passes, and the cast adds nothing. The generic search method returns (T) classSearch.cast(root), which casts twice, because Class<T>.cast already returns T. The anonymous resource holder casts getState().resources.get(key) to URLReference before calling getURL(). The import for URLReference exists only for that cast. The file-resource helper stores a new FileResource in a local variable just to return it.

None of this is a bug. It is warning noise: redundant casts, a redundant instanceof, and a local that is returned immediately. For the resources map, the state probably already types its values as URLReference, so calling getURL() directly should compile. Once that cast is gone, the import becomes unused and has to go as well. I'll confirm that the map's declared value type really is URLReference in the Vaadin version this project builds against. If it turns out to be raw or Object, the cast has to stay.

For the size loops I considered keeping the instanceof as a defensive guard. Because the declared type already guarantees it, the guard only misleads readers into thinking a non-Component parent is possible. So I'll drop it along with the abstractLayout alias and call the size methods on parent directly, keeping the parent != null condition. The loop logic stays identical. A pixel size returns the accumulated percentage of that pixel value. A positive percentage multiplies into percent. Anything else is skipped. When no ancestor matches, the result falls back to the layout's own size and units. For the returns that go through a temporary, returning the expression directly is clearer and changes nothing.

The edge cases stay the same. A null starting parent still skips the loop and falls back to the layout. A zero or negative width or height is still ignored by the > 0 checks. Reaching the root still ends the loop when getParent() returns null. The same kind of cleanup fits the sibling classes in the module. In ButtonPopUp, the iterator of an AbstractLayout already yields Component, so the extra (Component) cast around it can go. In UploadMedia, the edit field's getValue() is already a String, and a mini-file helper returns its File through a temporary. I'll sweep those too so the module is consistent.

Since the intent is zero behaviour change, the tests should pin down the existing results. For getWidthParent and getHeightParent they should cover several chains: a pixel-sized parent directly above, percentage parents nested under a pixel ancestor (for example 50% inside 400px giving 200px), undefined-size ancestors all the way up, and a null parent. They should also check that the generic search still returns a correctly typed match or null, and that setResource still captures the resource's URL into the link.